The gospel audio screen crashes when the stored audio JSON is missing or malformed. It also crashes when an entry lacks a title or url, because the list adapter is never created and the click-listener setup then fails. When the view is recreated, the audio list also fills with duplicate entries. The screen should always open. It should show whatever entries could be read, or an empty list, and it should never repeat entries when the view is rebuilt.

Right now displayAudios parses prefs.gospelAudio into a JSONArray and appends a JcAudio for each entry to jcAudio. Only after that, still inside the try, does it build the AudioAdapter, attach it to audioRv and call jcPlayer.initPlaylist. A JSONException jumps to the catch, which only prints the stack trace. That happens with null input, bad input, or an entry missing "title" or "url". audioAdapter then stays unassigned, and the following setOnItemClickListener call in onCreateView throws. Separately, jcAudio is never cleared. A second call, which probably happens when the fragment's view is recreated, appends every entry again.

I'll move the adapter creation, the adapter assignment and initPlaylist out of the try so they always run after parsing. I'll also clear jcAudio at the top of the try. I could instead catch the failure at the listener call, or make audioAdapter nullable and guard every use. That would still leave the screen without a list or playlist and spread null checks around. Always building the adapter keeps the later code unchanged. The adapter and the player keep sharing jcAudio, so list positions and playlist indices stay aligned.

On a partial failure, the list and playlist hold the entries parsed before the bad one, so I need to update the doc comment and the inline comments to say so. I should check that jcPlayer.initPlaylist copes with an empty list. Tests should cover null JSON, an entry missing a key partway through (expecting only the earlier entries), and calling displayAudios twice (expecting no duplicates).